The notification permission screen still calls the old startup API and scaffold. It removes itself from startup state through the view model's startupManager, and it builds its layout with ScaffoldWrapper.Scaffold. The rest of the app is moving to a shared startup modal manager and one common screen scaffold. This screen should finish the same way other startup modals do, so the next modal can follow, and it should use the shared scaffold.

Right now the onDismiss lambda calls viewModel.startupManager.removeStartupItemFromState with StartupModal.NOTIFICATION_PERMISSION and then onDismissRequest. The close icon, back press and permission flow all exit through it. The layout comes from ScaffoldWrapper.Scaffold, and there is an unused AppBar import. The new alarm permission screen already calls startupModalManager.onModalCompleted from its dismiss path and uses ScreenScaffold directly. I want this screen to do the same, so that every startup modal reports completion through one path and the manager decides what comes next. I will not keep a second code path that only edits state. I will switch the call to startupModalManager.onModalCompleted(StartupModal.NOTIFICATION_PERMISSION) and keep it ahead of onDismissRequest, so completion is recorded before navigation. I will replace the scaffold call with ScreenScaffold, leave the topBar and TitleBar arguments as they are, and drop the AppBar and ScaffoldWrapper imports.

NotificationPermissionViewModel probably needs to expose startupModalManager in place of startupManager, and I still need to check that. I also need to confirm that ScreenScaffold accepts the same parameters this screen passes. A test should check that each exit (close, back, permission result) calls onModalCompleted exactly once for NOTIFICATION_PERMISSION before onDismissRequest.